FileCache leaks resources and leaves entries stuck when something throws during open or close. If wrapping a cache's input stream fails, the raw stream stays open. If draining, CRC checking or logging fails while a reader closes, the file handle and reader count are never released, so the cache can't be freed. If a sync or close fails on the writer side, the entry never becomes readable. Cleanup should happen no matter what fails, and the original error should still reach the caller.

Right now the method that opens a reader takes cache.newInputStream() and passes it to wrapStream(is, size, gzip). If that call throws an IOException, for example because a gzip header is bad, nobody holds the raw stream and it leaks. In the reader's close, the drain, the length and CRC comparison and the fileLog writes all run before fis.close() and before the nrReaders decrement. In the writer's close, sync() and fos.close() run before state is set to WRITTEN_CLOSED inside synchronized (Cache.this). Any exception in an early step skips every later one. A reader then keeps the cache marked in use forever, and a writer leaves the entry unreadable.

For the open path, I catch IOException around wrapStream, close the raw stream and rethrow. In both close methods I nest try/finally blocks so each cleanup step runs even if an earlier one throws. For a reader that means verify and log, then close fis, then decrement the count. For a writer it means sync, then close fos, then publish the state. The nesting keeps the existing order. The reader count still drops only after the file is closed, and readers are still admitted only after fos.close(). The closed flag is already set before all this, so a second close call probably stays a no-op. It's worth checking that an exception thrown inside a finally doesn't hide the original one in a way callers depend on. Tests should inject failures in wrapStream, in the CRC check and in sync(). They should confirm the underlying stream is closed, nrReaders returns to its earlier value, state reaches WRITTEN_CLOSED, and the exception still propagates.